The binding classes in the databinding package implement an unclearly named interface `a_2` with a root accessor `a()`, and they look up child views through `d_2.d`. Nobody can tell what these are. They should use the standard AndroidX view-binding contract so callers and readers recognise it.

Today `FragmentOutdoorTemplateBinding` implements `a_2` from `F1`. It exposes its root via `a()`, and in the bind path it fetches `templateList` with `d_2.d(root, id)` from `B3`, casting the result to `RecyclerView`. A null result breaks out of the `missingId` block so the error can name the ID by resource name. The names say nothing about intent. These are probably the standard `ViewBinding` interface and `ViewBindings.findChildViewById` under unclear names, but I should confirm that their signatures really match before swapping them in. One option is a local wrapper with clearer names. I prefer to point at the real AndroidX types, because every other binding class follows the same pattern and code elsewhere can then depend on the standard `getRoot()`.

The lookup logic, the ID 2131362679, the null check and the `rootView` return value all stay as they are. Only the imports, the implemented interface, the accessor name and the lookup call change. The sibling bindings need the identical edit: pip source, graphic source, video library, video download and sale-point dialog. Every caller of `a()` on these bindings must move to `getRoot()`, and that still needs a search. A test should inflate the layout, check that `getRoot()` returns the root view, and check that a missing `templateList` still throws naming that ID.